The tab action click handler (TabActionClickListener.onClick) refers to its reactive types and operators by unclear short names. It declares a local as io.reactivex.x_2, takes its error consumer from we.m_2.f, and chains check-out and check-in with single-letter methods like c and f. HomePresenter now exposes fetchOrderSource as a Single and checkOut as a Completable, so the handler should use the same standard RxJava types and operators. The handler should read plainly and type-check against those signatures, while keeping the same check-out and check-in behaviour for each tab action.

Today onClick builds its flows from types whose meaning is only clear from use. The local that holds either the known location or a fetched order is an x_2. The error consumer passed to subscribe is a c_2 taken from we.m_2.f. A Completable from checkOut is chained into the check-in Single with a method called c. The known location is wrapped with x_2.f. HomePresenter's fetchOrderSource and checkOut now return io.reactivex.Single and io.reactivex.Completable, so this file should speak the same vocabulary.

The mapping follows from how each piece is used. The local becomes a Single, and wrapping popularLocation becomes Single.just. Chaining check-out into the check-in fetch becomes Completable.andThen(Single), which yields a Single that FunctionAdapter and ViewUtils.subscribeSingle can consume. The error consumer's type becomes io.reactivex.functions.Consumer, and its value becomes Functions.ON_ERROR_MISSING. I could instead introduce a local alias or a handwritten consumer, but that would add a second name for something RxJava already provides. I still need to confirm that we.m_2.f really is that missing-error-handler constant, so that error handling does not silently change.

Error handling matters here because checkOut returns Completable.error("User has open tab") while "current_tab" is stored, after showing the alert. In the branch that checks out elsewhere and then checks in here, andThen must not subscribe to fetchOrderSource when check-out fails. Note that fetchOrderSource is still called eagerly to build its argument. It should probably return a lazy Single, but that needs a look. The other branch checks only that the check-in's location id matches popularLocation and checks out alone; that path stays as it is.

Beyond this file, I need to check that ViewUtils.subscribeSingle and subscribeCompletable accept these types, and that FunctionAdapter implements Consumer. The HomePresenter constructor change to OfflineCheckInHelper is a separate change. Tests should pin down three things. When checked in at another location with no open tab, check-out runs and then check-in. With an open tab, only the alert appears and no check-in is attempted. When already at the same location, Single.just(popularLocation) is used instead of fetchOrder.